In the legacy FCS manager, the continuations that run after FCS initialization ignore the result of init. Today a failed init still goes on to start a download or fetch resource info, as if init had worked. Such requests then fail in unclear ways or never report back. When init fails, each pending operation should end with a clear failure. Download tasks should get a failure callback, unless they were canceled. Resource-info requests should complete with an internal error code. Callers should hear about the failure quickly instead of acting on an uninitialized client.

Each of the after-init continuations takes a Boolean b from the init step: downloadVideoCoverAfterInit, downloadSourceAfterInit, the other startDownload wrapper, and the two that call getResourceInfo. None of them look at b. The doc comment on downloadVideoCoverAfterInit even says the init result is ignored and startDownload runs even when init failed. So on a failed init we push straight into startDownload or getResourceInfo with FCS in an unknown state. The outcome then depends on whatever those paths do without a working init, which is probably a late or confusing error, or none at all.

The fix belongs at the top of each continuation. Each one checks b and stops early unless it is exactly true. I use Boolean.TRUE.equals(b) because b is a boxed Boolean and could be null. A null should count as failure, not throw on unboxing. How a failure is reported depends on what the continuation holds. Download paths hold an FcsDownloadTask, so I fetch its DownloadCallback and call onFail with the task and a short message such as "FCS init failed". The resource-info paths hold a request object, so I set V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL on it and call notifyResult, which matches how that request type already reports. The other choice would be to add the check inside startDownload and getResourceInfo. But those don't know about init, and other callers may use them, so I keep the guard in the after-init methods.

Edge cases. The task may have been canceled while init was running, and a canceled task should not get a failure callback, so I check isCanceled first. The callback itself may be null, so that needs a null check too. The doc comment on downloadVideoCoverAfterInit has to change so it says that on init failure the callback gets a failure and startDownload is not run. The download guard is the same in three places. A small helper would be tidier, but repeating it inline keeps each method self-contained, and I accept that.

Tests should pin down several cases. With init reporting false or null, each download entry point should call onFail once and never reach startDownload. A canceled task should get no callback. A task without a callback should not crash. Each resource-info entry point should notify with the internal error code and never call getResourceInfo. With init true, behavior should stay as it is now.